The HTTP helper sits nested inside a NetworkKit utility. That forces every caller to write the long NetworkKit.HttpClient path for requests, callbacks and methods. The client should be addressable directly from the util package so call sites are shorter and read consistently across the managers.

Today MedalManager imports NetworkKit and NetworkKit.HttpClient.HttpMethod. It implements NetworkKit.HttpClient.HttpCallback and sends its GetMedalList POST through NetworkKit.HttpClient.request with REQUEST_MEDAL_LIST. The client is being lifted out of NetworkKit into its own class in the util package. Every reference here therefore has to point at HttpClient directly, or the file stops compiling. I could add a thin forwarding shim inside NetworkKit, but that keeps two names for one thing. A straight rename of references is simpler, and the other managers are moving the same way.

Only names change here. The request arguments stay as they are: the base URL, POST, params, this, the request code and the null extra. The callback interface keeps its name under the new owner. Beyond this file, TaskManager, TraceListManager, TalentListManager, FollowListManager, PraiseManager and RecommendListFragment need the same import and call-site edits, and RecommendListFragment also moves from AppConfig.API_BASE_URL to AppConfig.apiBaseUrl. Other users of NetworkKit probably still need a look. The real check is that the project compiles. A smoke test should confirm that the medal list request still reaches the callback with the same request code.